The toolbar button types are defined in several different packages. Each screen imports its own copy, so fragments and the activity do not agree on a single type. We want every screen to use one shared definition of the left and right toolbar button types, so the activity interface can accept them consistently.

In this viewed-history fragment, ToolbarButtonType and ToolbarRightSideButtonType are imported from app.shared.core.ui.common. Other screens pull the same names from lib.core.app.ui.navigation, app.main.core.activity.interaction, shared.core.common.ui.activity and other packages. The shared ActivityInteraction, which MainActivity implements, now takes its setToolbarLeftSideButtonType and setToolbarRightSideButtonType arguments from base.app.core.ui.activity. A fragment that passes a value of a same-named enum from another package will probably not type-check against that interface. So each screen has to point at the single package instead of keeping per-module copies.

The fix in this file is only the two imports. The other imports, such as ViewedTitleListObserver, ResourceStatus and MeasurementEvent, stay as they are. I still need to check that the constants this screen uses, probably HISTORY_DELETE_ALL and BACK or CLOSE, exist in the new enums. Compiling the module is the real test: every call that sets a toolbar button type must resolve to the shared enums.